When the user leaves the profile screen while a backend request is still running, the progress spinner stays on screen. The result handler returns early and never dismisses it. The spinner should always go away when the request finishes. The rest of the result handling should still be skipped once the screen is gone.

Today onPostExecute in UserProfileFragment's task first checks Util.isActivityAlive(activity) and UserProfileFragment.this.isAdded(), and returns if either fails. Only after that does it dismiss the dialog. So if the user backs out while the request is in flight, the early return skips the dismiss and the spinner is left showing. The guard itself is right, because the later steps replace fragments through the caller activity. Only the order is wrong.

I'll move the dismiss ahead of the guard and keep the null and isShowing checks. I'll add a check on !activity.isDestroyed(), because a destroyed activity has already removed its window, and dismissing then is pointless. A finishing but not yet destroyed activity still gets the dismiss. VerifyEmailFragment's task already dismisses before its activity checks and gets the same isDestroyed check so the two behave alike. A test should back out during the request, then wait until the progress dialog is no longer showing and confirm that no further dialog appears after it.